The address search screens identify rows and booking slots by bare numbers: 1 for pickup, 2 for destination and 3 for a via stop. Confirm-address states are also plain numbers (3, 2 or 0). Readers have to rely on nearby comments to learn what each number means, and a wrong digit would compile silently and write an address into the wrong slot. I want these values written as readable names across the search layouts and views. Nothing the user sees or the booking stores should change: every slot and status must keep its current meaning.

Right now `SearchAddressLayout` passes the bare integers 1, 2 and 3 to `setAddressType` on the pickup, destination and via rows. It passes the same integers to `onRoundedMainLayoutClickListener`, compares against them in `setAddressText`, and hands 1 to `setAddress` on the booking's addresses. Comments in the class explain the numbering. The confirm status works the same way. For a current-location pickup the code sets 3, for a location the customer has not corrected it sets 2, and otherwise it sets 0. The neighbouring classes `SearchAddressSelectLayout`, `SearchAddressView`, `CompleteSearchAddressView` and `CompleteSearchRoundedAddressView` repeat the same literals, and so does the `BookingAddresses(0)` constructor call. The code works, but the meaning lives only in comments. Any change to the numbering would have to be hunted down by searching for digits.

I plan to add two small holders in the address pojo package. `AddressType` gets `FROM`, `TO` and `VIA`. `ConfirmAddressStatus` gets `UNDEFINED`, `MANUAL` and `GEOCODED`. Each literal is replaced by the name that matches its current value: FROM=1, TO=2, VIA=3, and for status GEOCODED=3, MANUAL=2, UNDEFINED=0. The mapping has to follow the existing comments exactly. If it does not, the refactor silently changes which booking slot an address lands in, or what status is sent. That is the main risk here, and a test should pin it down.

An enum would seem the cleaner choice, but the surrounding code works with ints throughout. `setAddressText(String, int, boolean)` takes an int type. The listener callback takes an int. `setAddress` takes an int slot. `CompleteSearchAddressView` switches on `getAddressType()` with case labels. A switch on an int needs compile-time constant labels, so the names must be `static final int` values, not enum members or computed fields. Moving to an enum would also mean changing the listener interfaces, the `BookingAddresses` API and probably its serialisation. That is a much larger change than tidying names, so I am keeping the values as ints.

Some numbers are not type codes and stay as they are. The row index arguments, 0 for the edit-text click and -1 for the add-via tap, are left as literals. The via index read from the view tag also stays. In `CompleteSearchAddressView`, `case 4` is a second via value with no name yet, so it remains a literal next to `case AddressType.VIA`. I am not adding a fourth constant whose meaning I would be guessing at. Some comments in `SearchAddressLayout` still describe the numeric scheme. They remain accurate because the values do not change, although they could later be reworded around the names.

The call sites outside this file need the same treatment so the codebase is consistent. In `SearchAddressSelectLayout` that means the `setAddressText` and `setAddress` calls and `new BookingAddresses(ConfirmAddressStatus.UNDEFINED)`. In `SearchAddressView` the `setAddress(null, …)` clears need it, and so do the switch and the `updateView` check in both complete-search views. Other users of these numbers, such as the `BookingAddresses` internals or code that reads the confirm status, probably exist and still need a look. They can be converted separately, because the int values are identical.

A test should check that each constant equals the literal it replaces: FROM 1, TO 2, VIA 3, UNDEFINED 0, MANUAL 2, GEOCODED 3. A behavioural check is also worth having. After calling `setAddressText` with a from address, the booking should hold it in the pickup slot, with status GEOCODED for a current-location address and MANUAL for an uncorrected one, exactly as before.